Several comments in the Compose UI code refer to composer and runtime calls by short, cryptic names like Dp.d(), J() and x(), which the code itself doesn't call. Readers can't match the comments to the code. The comments should name the calls actually used, so the node and tracing pairing rules are clear.

In this file, the comment above the applier check says a Dp.d() call runs when no node applier is present. The code actually calls ComposablesKt.invalidApplier() when composer.getApplier() is null. Likewise, the comment before composer.endNode() says every J() needs its own x(), but the calls that open and close the node are startReusableNode() and endNode(). The comments are describing the right behaviour with names that appear nowhere in the code. Anyone checking that nodes are balanced has to guess what those names mean.

I'm only editing comments, replacing each stray name with the call that sits right next to it. No logic changes, so there is nothing to test beyond it still compiling. The same kind of wording appears in sibling composables, for example traceEventStart/traceEventEnd pairs and startDefaults/endDefaults brackets. Those get fixed at the same time so the terminology is consistent. Other files probably have similar comments and still need a search.